The server-action task sends its interstitial ad results to two different callback classes. Mode 0 reports to AdCallback, and every mode other than 0 and 1 reports to ResponseHandler. ResponseHandler is becoming a network error listener for remote config, so it can no longer take ad results. Every ad-loading path in this task should report to the same ad-result handler that the sibling tasks use.

Right now run() dispatches on mode. Case 0 loads an interstitial with an AdCallback built with mode 2, the activity and adDialog. Case 1 polls until the state is 1, waits, and re-posts this task as mode 2 on the UI thread. The default case loads with a ResponseHandler built from the activity and dialog. Elsewhere ResponseHandler is becoming a Volley ErrorListener that takes a Context and a RemoteConfigListener. That means the default branch would stop compiling, and it would be wrong in meaning anyway. ServerDialogTask and InterstitialTask are moving to AdLoadResultHandler, so I'll do the same here: build it with the activity, adDialog and mode 1 in both case 0 and default.

Mode 1 looks like the dialog-holding variant, since ServerDialogTask passes connectedFlags with mode 0. I'll probably confirm that AdLoadResultHandler's mode 1 does what AdCallback mode 2 and the old dialog handler did. I'll also check that it is reachable from this package without an import. Then I'll drop the AdCallback and ResponseHandler imports and update the comment. A test should pin down that modes 0 and 2 both load with a handler that acts on adDialog, and that mode 1 still re-posts as mode 2.